The static helpers in VideoChatViewHelper that receive the helper instance as a parameter name it inconsistently: ctx in showError, iam2 in sendStartEvent, iam almost everywhere else. Some locals are just as vague, for example cid2 for the channel id being compared. This makes the call, hint and end-of-call code harder to read. In startCall, for instance, ctx is also a local Context, so the same name means two different things in related methods. The parameter should have one descriptive name across all of these helpers, and vague locals should say what they hold. Behaviour must stay exactly the same.

The class has a set of static methods that take a VideoChatViewHelper as their first argument and reach its fields directly. Among them are showError, startCall, dismissPopups, showTranslationHint, hideControls, markCallEnded, sendErrorEvent, sendIceDisconnectedEvent, sendStartEvent, sendDescriptionDelayed, clearClosingFlag and closeCall. The argument is named iam in most of them, ctx in showError and iam2 in sendStartEvent. None of these names says what the object is. The worst case is ctx. In showError it means the helper, while in startCall a local final Context ctx holds helper.activity. A reader moving between the two methods has to recheck which ctx is meant.

I am renaming every one of these parameters to helper. It matches the class name and does not clash with any local I can find in these bodies. startCall already uses ctx, cid, buddyId, peer, isCaller and listener, and none of those collide. I considered renaming the startCall local ctx instead and leaving the parameters alone. That would fix only one conflict and still leave three names for one concept, so unifying the parameter is the better move.

I also want to fix the locals named cid2. In showTranslationHint it holds the channel id read from the CallHostActivity, which the method compares with the channelId the hint was scheduled for. In sendStartEvent it holds the session's channel id, which is added to matchFlip.endedChannels while the cid parameter still goes to autoNext(3, cid). In both places currentChannelId states the intent. In sendStartEvent it also separates the session's id from the cid argument, and that distinction is what keeps the autoNext call correct. I have to be careful there that the add still uses the session id and autoNext still uses the parameter.

Because this is a rename only, the edge cases are simply the existing ones, which must be kept unchanged. showError still ends the call when not connected. startCall still checks peerConnection and closing. showTranslationHint still returns early on a null or mismatched channel id. markCallEnded still calls autoNext only for the caller when connected and the add succeeds. The session-null branches in sendErrorEvent, sendIceDisconnectedEvent and sendStartEvent keep the same autoNext codes and messages. The sleep in sendDescriptionDelayed stays where it is.

These methods are static and their callers pass arguments by position, so renaming parameters does not affect any call site. Nested objects such as DialogCancelListener, BackgroundTask, ProfileChangeNotifier, ReportPopupTask and PopupDismissTask receive the same instance as before. I still need to search the file for any leftover iam or iam2 reference, including inside the anonymous executor runnable in startCall. If one remains, it would no longer compile because the name no longer exists. The same readability pass is probably worth doing on nearby classes that use param-prefixed or numbered names, but that belongs in those files.

No behavioural test applies beyond confirming that the build compiles and that existing tests, if any, still pass. A reasonable check is that showTranslationHint still ignores a hint whose channelId differs from the activity's current one. Another is that sendStartEvent still records the session's channel id in endedChannels while passing its cid argument to autoNext.